Several things on the video details page misbehave. The comment count request is built with a JSON value for "urls" left unescaped in the query string, so the count may never arrive. Going back after opening related videos does not reliably return to the video shown before each one. The player controls are created in code and added by hand, not taken from the page layout the way other hosts of the player use them. The count should load, back should retrace each video to the first, and the controls should come from the layout.

Right now `openVideo` pushes the outgoing `video` onto `VideoHistoryCache` before calling `show`, and the video the page first opens with is never pushed at all. So the stack holds "videos left behind" while the current one lives only in the `video` field. That convention is fragile. When back pops an entry, the code has to remember to keep the current one off the stack, and the first video counts as a special case because nothing pushed it. I want a single rule instead: the top of the stack is always the video on screen. The launch path pushes `info` before `show(info, pos)`, and `openVideo` pushes the new `info` rather than the old `video`. The duplicate guard stays in place, so reopening the same videoId returns early and pushes nothing. The back handling elsewhere has to match this rule, popping the top and then showing the new top. It probably assumes the old convention now, so I need to check it, or the first back press will reshow the current video. The class doc comment should describe the new rule.

For the comment count, `CommentCountRequest(...).getFullUrl()` produces a URL whose "urls" parameter carries raw JSON. Braces, quotes and similar characters then reach the server unescaped, and the request can fail or be misread. Fixing the builder would touch every request that shares it, and I don't know what else relies on its current output. So I re-encode here. I parse the URL, clear the query, and append each parameter back through `Uri.Builder.appendQueryParameter`, which percent-encodes the values. `getQueryParameter` decodes first, so values that are already escaped are not encoded twice. One edge case remains: a repeated parameter name would collapse to its first value. I accept that for this request. The existing `try` still returns quietly if the URL cannot be built.

For the controller, building a `VideoController` in code and adding it to the `video_details_player` FrameLayout is a different setup from hosts that inflate `video_controller_layout`, as the feed-style test host does. I look it up with `findViewById(R.id.video_controller_layout)` and cast it, then keep the `setUiStyle`/`setPlayer` calls. That means the details layout must include a `VideoController` with that id; otherwise the lookup returns null and the next call crashes. The FrameLayout import is then unused and goes away.

A test should open the activity with one video and wait until the list has its header plus comments, the count reflects the replies, and the related strip has data. It should check the empty-comment toast, post a comment and see the count go up by one, and vote by long press. Then it opens a related video, checks that the title changed, and presses back until the page shows v1 again. The player may take the first back press while it is full screen. For the count to load at all, the stub server has to see a properly decoded "urls" value.